The FindMyCarFragment members injector refers to its injector interface and its time-zone type through short names like a_2 and f_2. These are unclear and hard to maintain. It should use the real Dagger and Joda-Time types, consistent with the fragment's fields, so the injection contract reads clearly and type-checks against the fragment.

The injector currently implements a_2<FindMyCarFragment> from package b. Its setTimeZone takes an org.a.a.f_2. Alongside this, FindMyCarFragment's @Inject timeZone field becomes org.joda.time.DateTimeZone, and the same rename reaches TripDetailOverviewFragment, TripEventsAdapter and TripListItemView. If setTimeZone still took f_2 while the field is a DateTimeZone, the assignment `instance.timeZone = timeZone` would not compile. So the injector has to move in step. It should implement dagger.MembersInjector and take a DateTimeZone.

I'm changing only the imports and the two type references. The other static setters like setAnalyticsTracker stay untouched. I'm not regenerating or restructuring the class, because the setter bodies are plain field assignments. Elsewhere, the provider that supplies the time zone into the graph probably also needs its return type updated; I still need to check that. A build that compiles the Dagger graph is the real test. It should confirm that the timeZone injection resolves to a DateTimeZone.